OPBackgroundActivity still reports its 6073 failure through the old pending-request registry and its old message-code field. Pending requests are now registered with OnePassManager, and the message code is now called the request code. Unless the background activity follows, its error result may never reach the handler waiting for it.

Right now, when this activity gives up with result code 6073, it builds a bundle holding resultCode and resultMsg. It takes the pending request for responseKey from RequestRegistry.takePendingRequest with false. It then sends a message to that request's handler, with msg.what set to pendingRequest.messageWhat. PendingRequest is now a small package-level holder with just handler and requestCode, and registration has moved to OnePassManager. BackgroundController already delivers through OnePassManager.deliverResult. This error path is the one place left on the old lookup.

I could route it through deliverResult as well. The smallest fix is different: call OnePassManager.takePendingRequest(responseKey, false) and set msg.what from requestCode, keeping the hand-built message the same. I still need to check that takePendingRequest can return null for an unknown key, since the code dereferences it without a check. A test should register a request under a key, trigger this path, and assert that the handler receives what equal to the request code and resultCode 6073.